The home screen tests never exercise the drawer's Refresh entry. Nothing checks that, when the operator changes a trip on the server (for instance renaming its destination), tapping Refresh fetches the trip again and home then shows the new title. A regression in that path would go unnoticed. I want a home test that covers this. The refresh service also needs to run the way the system runs it, off the main thread, so the test exercises realistic behaviour rather than a shortcut.

Today `TestTrips.runStarted` picks up the app's started-service request and calls `handleIntent()` on the Robolectric controller. That runs the service's work on the test's main thread. The itinerary refresh does network work, so running it on the main thread does not match production and may behave differently there. For example, a main-thread network guard or a handler post that expects a worker could trip. Meanwhile `NotificationsTest` keeps its own private `offMainThread` helper, and `registerPushToken` starts and joins a thread by hand. That makes two copies of one idea.

I'll move `offMainThread` into `TestTrips` as a public helper. It starts a thread and then polls with `waitFor` until the thread dies, instead of joining, so the main looper keeps being driven while the work runs. `runStarted` will build and create the `IntentService`, then invoke the protected `onHandleIntent` through reflection on that worker. A `ReflectiveOperationException` gets wrapped in an `AssertionError`. `NotificationsTest` and `registerPushToken` switch to the shared helper. Because `registerPushToken` no longer joins, it stops throwing `InterruptedException`, and `openDoNotDisturb` in `SettingsAndPagesTest` drops that clause too. The old javadoc said "last request", but the loop returns on the first match, so the wording becomes "next request".

The new `HomeTest` logs in as DEMO/4821 and waits until `submitView` starts with "Scottish Highlands Walking". It then posts the stub trip JSON with the destination renamed to "Isle of Skye" to the stub endpoint and asserts a 200. Next it finds the drawer row whose item id is `R.string.menu_refresh`, clicks it, and runs `ItineraryRefreshService`. Finally it waits for the title to start with "Isle of Skye Walking". The row is found by scanning for its id rather than a fixed index, so reordering the drawer doesn't break the test.